When I open a stored cost unit in the cost-unit form, the settlement combo box never shows the kind that was saved. It always jumps to the first entry. It should show the item that matches the insurance's stored kind code, so users see and keep the correct settlement type.

Right now the show path in CostUnitController calls setSelectedItem with currentInsurance.getKind(). That value is only the bare two-digit code, while the combo items are texts like "02 - Bundesversorgungsgesetz", so nothing equal is ever found. A few lines later, after the radio buttons are set, setSelectedIndex(0) unconditionally forces the first item anyway. So the stored kind is lost twice over.

I'll drop the forced index 0. Instead I'll clear the selection with -1, then loop over the items and select the one whose first two characters equal the kind. I use StringUtils.left so short item texts don't throw. Changing the item type would touch the whole view, so matching on the text prefix is the smaller fix. If nothing matches, for example with a null or unknown kind, the box stays empty instead of showing a misleading default. It's worth checking that nothing else relies on index 0 being preselected. The test should save an insurance with kind "02", open it from the search table, and assert that the selected item is "02 - Bundesversorgungsgesetz".